FeaturedThemeAdapter still uses the old binding class and field names (FeaturedThemesPanelBinding.root, FeaturedTheme.id). The binding and theme model have been renamed elsewhere, so the adapter no longer compiles. It needs to follow the new names so the featured-themes carousel builds and behaves as before.

In the carousel bind path, after the ad slot is released, the adapter casts owner.binding to FeaturedThemesPanelBinding. It then posts a RefreshRunnable(owner, 0) on its root view. A little further down it reads theme.id and uses it to tag the setup holder's item view. The binding class is now FeaturedThemesBinding with its view exposed as rootView, and FeaturedTheme now exposes themeId. So both references point at names that no longer exist. The same renaming pass touches FeatureInfo users elsewhere, such as adUnitId/key and slot.key.

I only swap the references: cast to FeaturedThemesBinding, post on rootView, and read themeId. Everything else stays as it is: the null check on binding, the early return when theme is null, and the refresh argument of 0. Other uses of the old names in this file or its neighbours probably need the same update, and I'll search for them. A test should confirm that releasing an ad slot still posts a refresh through the binding's root view. It should also check that setup items are tagged with the theme's id value as before.